The video player screen is hard to read and maintain. It extends a base activity class named i_2, and its download path works through classes and fields whose purpose is unclear: f.d.n.d_2, f.d.n.a, the fields m, n and k, a method d, and callback types f.d.b and f.d.a. No one can tell what these do without tracing them. The screen should use the standard AppCompat activity base and the named download-library API, matching the other viewer screens being updated. Its behavior must not change: the same non-cancellable progress dialog, the same listeners, and the same completion and error handling.

Video_View extends i_2 and builds its download like this. It constructs f.d.n.d_2 from url, dirsegment and f_name. It wraps that in f.d.n.a. It assigns VideoViewCallback.INSTANCE to m, VideoViewPauseListener.instance to n, and a new VideoProgressListener(this) to k. It then calls d with an anonymous f.d.b whose onError takes f.d.a. The roles are only clear from how the other viewer activities are being converted. d_2 is the request builder, a is the request, m/n/k are the start-or-resume, pause and progress listeners, d is start, f.d.b is OnDownloadListener and f.d.a is the library's Error.

I'll map each one to its named counterpart. The base becomes AppCompatActivity. The request becomes DownloadRequestBuilder and DownloadRequest. The field assignments become setOnStartOrResumeListener, setOnPauseListener and setOnProgressListener, and d becomes start. I could instead add wrapper methods around the existing fields. That would leave the unclear types in place and make this screen differ from View_Image_Activity, VIdeoViewerActivity and WhatsAppStatusAdapter, so I'm not doing it. I'll add explicit imports for the app.listeners classes (VideoDownloadListener, VideoProgressListener, VideoViewCallback, VideoViewPauseListener) and for the com.downloader types.

The setter calls and start() must be made in the same order as the current field assignments and d call, so every listener is attached before the download begins. Importing com.downloader.Error means Error in this file now refers to the library type, not a JDK type, so I need to make sure nothing else here relies on the other meaning. The bodies of onDownloadComplete and onError stay as they are. A test should confirm three things: the dialog shows and can't be cancelled, completion dismisses it, and an error dismisses it while it is showing. It should also check that the progress listener receives updates while the download runs.